The ViewerSession methods for event dispatch and splitting-policy lookup have new names, and DatasetLoaderManager still calls the old ones, so it no longer builds against the session. It should use the current session methods and keep announcing opened series and building splitting options as before.

After attaching a series reader, DatasetLoaderManager calls seriesQueue.fireSeriesOpened and then posts a StringEvent carrying the series instance UID through getSession().postEvent. createSplittingOptions reads the SeriesSplittingPolicy through session.getSeriesSplittingPolicy and builds SeriesSplittingOptions from its RF, XA and US split flags and its chronological-order flag. The session now exposes these as fireEvent and getSplittingPolicy. Other callers are being moved at the same time, for example SeriesImageTracker's listener registration, getFeatureHandler, addManagedWindow and getDatasetStore. The cause is the renamed API, not a logic bug, so I only switch the two call sites and keep the event payload and the option mapping as they are.

One point still needs a look. I should confirm that fireEvent delivers events with the same timing as postEvent did, synchronous or queued. SeriesImageTracker listens for exactly this StringEvent, and a change in ordering relative to fireSeriesOpened could matter. A test should open a series and check that a StringEvent with its UID reaches a registered listener. It should also check that the splitting options mirror each policy flag.